The featured apps dialog's entry method takes a parameter called `aParam`. The name says nothing about what it holds, and it breaks the `i` prefix that the other inputs (`iActivity`, `iUid`) follow. It is in fact the media value that fills the `{%M}` token of the wall URL. It should carry a descriptive name so callers and readers know what to pass.

`showFeaturedAppsDialog` builds the wall address from `Config.wallUrlTemplate`. It replaces `{%M}` with `aParam` and `{%U}` with `iUid`, using plain `String.replace`. A null `iUid` becomes "_unknown_" first. The second argument gets no such default, so a null throws. The comment above the substitution says this, but it names the argument `aParam`, which reads as a generic placeholder. The `{%M}` token shows it is a media identifier. I rename it `iMediaParam` so it follows the existing `i` convention and states its role.

This is a pure rename inside the method. The parameter is used only in the substitution, so I update that use and the comment that mentions it. Callers pass arguments by position, so they need no change, and the signature's types and order stay the same. I deliberately add no null fallback for the media value. That would change behaviour, and this change is about clarity only. No new test is needed; the existing URL substitution should still produce the same string for the same inputs.